MAppWidgetManager carries small pieces of clutter. saveWidgetInfo keeps a single-use Gson local, and the widget-update loop states "battery type differs" as a negated equality. The code should read more directly, and widget saving and redraw behaviour must stay exactly as it is.

saveWidgetInfo makes a Gson into a local named jsonWriter, calls it once to serialize the RunningWidgetInfo, and writes the result to the widget's JSON file under getWidgetsInfoRoot, named by widget ID. The local adds nothing. I can build the Gson inline in the writeFile call, and the file path and contents stay the same. In the update loop, the condition !(info.getBatteryType() == action.getBatteryType()) means plain inequality. The comment already says "differs", so != says the same thing in fewer characters. The null check still runs first, so unconfigured IDs are still skipped.

One thing needs checking before I change the operator. If getBatteryType returns a boxed type, == and != both compare references, so the rewrite is still equivalent. It just stays as correct or incorrect as it was. The same tidy-up is going on elsewhere too: an inline add in PackageMgr, and dropped redundant casts in the trigger fragment and the configure activity. A test should confirm that widgets/<id>.json is unchanged for a given info, and that only widgets with a differing battery type get redrawn.